The Handler switch in CoachEvaluate branches on bare numbers (-1, 0, 1, 2, 3) for save failure, save success, data loaded, no data and data error. This makes it hard to read and easy to mismatch with senders. The cases should use the project's shared named status codes, as other activities are moving to.

Today handleMessage in CoachEvaluate switches on literals. -1 shows "保存失败,请重试!", 0 toasts success and finishes, 1 builds the buttons and shows layout_top, 2 shows layout_none, and 3 shows the data-error dialog. The same magic numbers appear in MyStudentUtil, MainFragmentActivity and TeachingPlanUtil. MyEvaluationUtil even used 2001/2002/2003. So the meaning of most codes lives only in people's heads; TeachingPlanUtil has a comment naming code 0 as Getdate_Success. I'll replace each literal with the named codes (Getdata_fail, Getdate_Success, GETDATA_TRUE, GETDATA_FALSE, GETDATA_ERROR) that these classes can already reach, probably through TopBaseActivity. The behaviour of each branch stays the same.

The risk is that a constant's value differs from the literal it replaces. MyEvaluationUtil's old numbers show the values aren't obviously 1/2/3. Every sendEmptyMessage in this class must switch to the same constants, or messages will silently fall through. I still need to check the senders here and confirm that no two constants share a value, since duplicate case labels would not compile. A test should post each constant and check the matching dialog, toast or visibility change.